The Compose rendering code in the review screen's top-bar scaffold, and in several sibling screen-content classes, calls the runtime through cryptic short names such as e0.m_2, e0.q_2, x(), L() and m0.b_2.c. Nobody can read or maintain it safely. It should call the real androidx.compose.runtime Composer API by its public names, with identical rendering and skipping behaviour.

Right now invoke casts its first argument to e0.m_2 and then to e0.q_2. When the low two bits of the flag equal 2 and x() returns true, it calls L(). Otherwise it resolves a string resource and hands CommentTopBar two lambdas, each wrapped by m0.b_2.c with a key (1044751791 and 1192065944). Those names hide what is happening. The guard is really getSkipping() followed by skipToGroupEnd(), and the wrappers build composable lambdas. I am mapping each call to its public counterpart: Composer and ComposerImpl for the types, getSkipping and skipToGroupEnd for the skip path, and ComposableLambdaKt.rememberComposableLambda for the wrappers.

rememberComposableLambda takes more arguments than the old helper, so I have to supply them. I keep the same keys and pass tracked=true and 54 as the changed flags. I believe 54 is the value the compiler emits, but I still need to check that against the runtime signature. The CommentTopBar arguments 3456 and 114 stay as they are. The same renaming has to happen in the other content classes, where R/h/G/b0/p(false) become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and e0.l_2.a becomes Composer.Companion.getEmpty(). A UI test should confirm that the top bar renders the title and both actions, and that it skips recomposition when its inputs have not changed.